Our UI tests reach for the same handful of queries constantly: the current dialog, the latest toast, the next started intent, and the view showing a given text. Every call goes through the `Ui.` prefix, and some test classes keep private copies of helpers that others also need. The test bodies end up noisy and the helpers drift apart. I want these common queries callable directly from any test that extends the shared test base, so the assertions read as plain steps. Every test must keep checking exactly what it checks today.

This test class extends AppTestBase, but most dialog lookups go through `Ui.dialog()`. Text lookups go through `Ui.withText(...)`, toasts through `Ui.toast()`, and the edit flow's intent through `Ui.nextIntent(mine)`. The same pattern repeats in the account settings, follow and my-content tests. Some of those classes also carry private helpers of their own: a row-by-text walker in the follow test and a fragment finder in the my-content test. Because these queries are used so widely, they belong in the base every test already inherits from rather than behind a prefix.

I'm moving the query-style helpers into AppTestBase so subclasses call them unqualified. The action-style and app-specific ones stay on `Ui`: `Ui.click`, `Ui.meTab`, `Ui.next` and `Ui.user` keep their prefix. A static import in each file would also drop the prefix, but it leaves the duplicated private helpers in place and has to be repeated per file. Putting the helpers in the base removes both problems at once. In this file, `row`, `delete` and the test methods switch to the unqualified `withText`, `dialog`, `toast` and `nextIntent`. Their arguments and assertions stay exactly as they are.

One detail constrains the base. This class's own `row(Activity, String)` and `delete(Activity, String)` are private static methods. The inherited helpers therefore have to be static, or those methods won't compile. I also have to watch for name clashes. This class keeps its own `row`, which scans the RecyclerView's children for one containing the text. So the base shouldn't offer a helper with the same name and parameters, which would collide or quietly be shadowed. That is probably why the generic row walker and the JSON row builder coming from the other tests need different names in the base. The other test files need the same treatment. The follow test drops its private row walker and the my-content test drops its fragment finder in favour of the shared versions, and their now-unused imports go too.

No behaviour should change, so the existing assertions are the check. The delete flow must still find the "确定要删除这条动态吗" confirmation in the dialog and report "删除成功!". The edit flow must still launch ReleaseTopicActivity from the intent it picks up. The private message must still toast "发送成功" and leave exactly one matching row in the messages table. If all of these pass unchanged across the touched test classes, the relocation is correct.